When record B is reset for the same declarant, the codice fiscale goes back in at whatever length it has. A shorter one, like an 11-digit code, probably shifts every later field in the fixed-width record. The field should always be written at its full fixed width.

azzeraTRecB rebuilds recordB from just the record type "B" followed by BS(2). BS(2) is probably the codice fiscale taken from the current record. Then riempiRecordB fills in the rest. If BS(2) comes back shorter than the field, for example an 11-character code for a legal entity or a value already trimmed, the RecordParser string is too short. Every following position would then be misaligned. So I am normalising the value to 16 characters with Util.formStr(16, BS(2), 'L'). From the name, 'L' probably means left-aligned, which is the usual layout for an alphanumeric field. I still need to check formStr's signature, and whether it truncates or pads when the input is longer or shorter. I also need to add the import for Util.

A test should reset a record whose codice fiscale has 11 characters. It should then check that the reset record starts with "B", that the code is padded to 16 characters, and that the fields riempiRecordB fills in land at their expected offsets. A second case with a full 16-character code should come out unchanged.